In the new-chat screen, removing someone from the row of selected users can remove the wrong person or the wrong row. This happens after another selection has been removed or added. Each delete button should always act on the user it is shown next to, so that group chats get the intended members.

Right now onBindViewHolder reads the profile using holder.getAdapterPosition(). The delete click listener, however, passes the bind-time `position` that the lambda captured. Once a row above is removed, every row below keeps its old number until it is rebound, so deleteProfile gets a stale index. The activity works around this with a range notification after each removal. I want the listener itself to read holder.getAdapterPosition() at tap time, so the index stays current whatever the caller refreshes. If the row has already been removed, that returns NO_POSITION, and in that case the tap should do nothing. For the bound profile, using the `position` argument is fine, because it is correct at bind time.

The activity also needs changes. After notifyItemRemoved it should call notifyItemRangeChanged rather than notifyItemRangeRemoved, and an insert should be reported at size() - 1. A test should toggle one selection off and assert that exactly one removal is notified, that the remaining names match, and that deleting via the button works afterwards.